In the "my published recruitment posts" list, a filter reset and a single-post refresh both reload the list using whatever page number is current. The user can land on a later page, or see a partial list, instead of starting from the top. Also, when a load-more request returns nothing, the rows already shown are wiped out. Reloads should start from page 1, and an empty later page should keep the existing rows.

Right now `onFilterChildReset` and `refreshSuccess` call `mPresenter.searchMyPublish(mPublishReqBean)` with the request as it is. If the user has paged down, `mPage` and the request's page number stay at that later page, so the "reload" fetches page N rather than the first page. The fix is to set `mPublishReqBean.setPageNum(mPage = 1)` before those calls, so the field and the request stay in step. That matches how a pull-to-refresh probably handles it, but I should still check that path. `onEmpty` decrements `mPage` (resetting to 1 only if it goes below 0) and always calls `customerServiceAdapter.setData(null)`. So an empty load-more page clears every row the user has already seen.

In `onEmpty` I'll record, before the decrement, whether this was the first page (`mPage <= 1`), and clear the adapter only in that case. That check has to come before `--mPage`, because afterwards page 1 reads as 0 and page 2 reads as 1, which would wrongly count as the first page. The decrement logic itself stays as is, so page 1 still ends at 0. Both finish calls on `mSmartRefreshLayout` still run either way. A test should pin down three things. After reset or refresh, the request page number is 1. An empty response on page 2 keeps the adapter data. An empty response on page 1 clears it.